The countdown timer classes that drive OTP resend countdowns use opaque parameter and local names such as j, j2 and str. Their meaning has to be inferred from the CountDownTimer superclass, and even the explanatory comments refer to "j". We want these timers to read clearly, with names that say what each value is: total duration, tick interval, remaining milliseconds, text prefix. This makes them easier to maintain and review. Runtime behaviour must not change.

OtpCountdownTimer's constructor takes two longs named j and j2 and passes them straight to super, so they are CountDownTimer's total duration and tick interval. onTick receives a long j, which is the remaining time. For type 0 it posts that raw value to viewModel.remainingMillisLive. Otherwise it splits it into minutes and seconds and formats them as "%02d:%02d". It then prepends the title_resend_otp_in string, held in a local called str, and sets the result on the output LiveData. Nothing here is broken. The names just hide intent, and the example comment ("j = 125000 gives 125 s") inherits the same opacity.

I'll name the parameters after Android's own CountDownTimer signature: millisInFuture and countDownInterval in the constructor, and millisUntilFinished in onTick. Anyone who knows the platform class recognises those immediately, and they are better than inventing shorter names like durationMs. The string local becomes prefix, because that is its role in the concatenation. The comment must be updated alongside, so that it still refers to a real identifier. The arithmetic, format string and null-context branch stay exactly as they are.

The sibling timers, OtpResendTimer, AadhaarCountdownTimer and ResendTimer, carry the same pattern. I'll apply the same names there so the family reads consistently. That includes tidying AadhaarCountdownTimer's vmodel field to viewModel, and dropping OtpResendTimer's redundant local alias of viewModel in onFinish. Any callers of the renamed AadhaarCountdownTimer field probably need a look. A test only needs to confirm the output is unchanged, for example that 125000 ms still yields the prefix followed by "02:05" and that type 0 still posts the raw value.